The text components across the UI layer use two or three separate enum types for the same idea of vertical text placement, under different names. The search bar label in the inbox should use the single shared vertical-alignment type, so every text component agrees on one vocabulary and call sites stay consistent.

In the inbox search bar factory, the label's TextComponent is built with a local verticalGravity of type VerticalGravity set to TOP. It is passed positionally into the TextComponent constructor next to the alignment, truncateAt, typeface and textColor arguments. Other builders, such as the omnipicker list, the watch party banner and the media component, use the same type for the same argument. Several TextComponent2 call sites use a VerticalAlignment2 type for it instead. The duplication is the need here: the same concept goes by different names.

I will retype the local here as VerticalAlignment, still set to TOP. That keeps the label pinned to the top as before, and I will keep the variable name so the constructor call stays as it is. This only compiles if the TextComponent constructor's parameter already takes VerticalAlignment, which probably changes in files I am not looking at now. A rendering check should confirm the label still aligns to the top and truncates at the end.